Parameter and field names in the playback quality logging path are misleading. `addExtra` takes `plogTag`/`attributes`, the stall state keeps a `sourceName`, and the reporter uses `msg`, `str` and `z`. These do not match what the values carry, so reading and maintaining the stall and buffer reporting is error-prone. The names should say what the values are, with behavior unchanged.

Today `PlayFlowLogger.addExtra(plogTag, attributes)` forwards its two strings to `qualityMonitor.putExtra`. The reporter stores the second string in `QualityState.sourceName`, and later passes it on through `report` into `buildLogItem`. The stall flush in `PlayFlowLogger` reads `pendingStall.sourceName` for `reportStall`. The first value is compared as `resultInfo`, and the second slot is probably a duration rather than a source name or attributes. I want one vocabulary end to end: `resultInfo` and `duration` in `addExtra`, `putExtra`, `report` and `reportStall`, `isStall` in place of `z`, and `QualityState.duration` in place of `sourceName`.

This is a rename only. Argument order and the `report(..., true)` call in `reportStall` stay the same. Renaming the field means every reader of `sourceName` has to move with it, and the compiler catches any I miss. I am also tidying nearby names in the same spirit: `toJson2`, the `LogStore` listener setter, and some locals. Any callers of `setFinishListener` still need a look. A test should check that repeated identical `resultInfo` still bumps `bufferNum` and updates the pending duration.